The Flurry and InMobi banner adapters receive a boolean from createBanner and store it under the name isTesting, or as the bare parameter b. It actually says whether the banner should autosize. Rename it so the name matches that meaning and is not misread as a test-mode switch.

Right now FlurryBannerAdapter takes a boolean constructor argument and keeps it in the field isTesting. FlurryAdNetwork.createBanner passes its own isTesting parameter through to it. InMobiNetwork.createBanner has the same flag under the meaningless name b and hands it to InMobiBannerAdapter, which also stores it as isTesting. The value is really the autosize choice for the banner, so the current name invites someone to treat it as a testing toggle. This is a naming fix only. Nothing reads the flag in a new way.

I'll rename the field and the constructor parameter to autosize in FlurryBannerAdapter and InMobiBannerAdapter. I'll also rename the createBanner parameters in FlurryAdNetwork and InMobiNetwork so the name stays consistent along the whole path. Other AdNetwork implementations, the interface declaration, and any code that reads isTesting on these adapters still need a look so nothing keeps the old name. A test should check that the value passed to createBanner ends up unchanged in the adapter's autosize field.